The pager content callback, which draws the intro pages, the image pager pages and the back-stack lookup for the navigation host, is hard to read. Its locals have names that say nothing or mislead: a slot table is called `currentComposer`, the page index is `intValue`, the shared applier check is `z`, and setter keys are numbered. Some declarations assign twice for no reason, and the back-stack search copies its result through an extra variable. I want the same code with names that say what each value is, so the next change to these pages is less risky. Behaviour must not change.

The callback switches on `kind` to choose a branch. Branch 0 handles a nav destination. Branches 1 and 2 draw pager pages. Branch 3 walks the back stack held in a `State` to find the entry equal to the one passed in. Branch 1 builds an outer box, a column and an inner image box. It then shows the image from the `holder` array at the page index, a bold title, and body text from the `source` array at the same index. Branch 2 builds one full-size box holding an image taken from the `source` list. That image's alpha comes from `PagerAlphaLambda`, which gets the pager state and the page index.

Nothing here is functionally broken. The trouble is the names. `i` only holds `this.kind` for the switch, so I can switch on the field directly. `HorizontalPager` and `HorizontalPager2` are `PagerScope` values. `intValue` and `intValue2` are page indices, and they are what index the image and text arrays. That is exactly where someone needs to see at a glance that a page must be below the array length. `currentComposer`, `currentComposer2` and so on are `ComposeSlotTable` values from `getSlotTable()`. The name suggests a composer, so it misleads anyone reading the `SetDensity` calls. `z` is the applier check, which is reused for all three nodes in branch 1. `setterKey`, `setterKey2`, `setterKey3` and `setterKey4` stand for the measure policy, density and composition-local-map keys. `all` is the text color and `stringResource` is the title.

I rename each of these to what it holds: `pagerScope`, `page`, `slotTable`, `hasApplier`, `setMeasurePolicy`, `setDensity`, `setLocalMap`, `textColor` and `title`. I suffix a number where a branch repeats the same pattern. I am keeping the existing structure rather than pulling the three repeated node-building blocks into a helper. A helper would read better, but the group keys, start and end order, and the pairing of `endNode` calls with opens are delicate. Folding them together now would mix a behavioural risk into what should be a pure rename. The existing comments stay, with the one that mentions `intValue` updated to say `page`.

Two small cleanups are not renames. Declarations like `int currentCompositeKeyHash = currentCompositeKeyHash = composer2.compoundKeyHash` assign the same value twice. I reduce them to a single initialisation, which reads the key hash exactly once, as before. In branch 3 the loop stores its match in `navBackStackEntry2`, and that is then copied into `entry`. I declare `entry` up front, assign the match straight to it, and call the loop variable `candidate`. The search still starts from `listIterator(size)` and walks backward, so the topmost equal entry still wins. A null result still means nothing is composed.

The string passed to `checkNotNullParameter` stays "$this$HorizontalPager" even though the local is now `pagerScope`. That string is the reported parameter name, not the variable name. Every argument to `ComposeOps.set`, `Groups.updateGroupKey`, `Image` and `TextItem.show` keeps its value and position. Only the identifiers change. Related callbacks such as `WallRouteLambda`, `OutlinedButtonContent` and `LoadingAdContent` get the same treatment, so naming stays consistent across them.

Since behaviour must be identical, tests should pin down what a rename could accidentally break. For a given page index, branch 1 should show the image from `holder` and the body text from `source` at that same index. Branch 2 should load the drawable at that page and hand the same index to the alpha lambda. With duplicates in the back stack, branch 3 should resolve to the topmost equal entry, and it should compose nothing when the entry is absent. A compile and a quick run through the intro and image pagers should confirm the node nesting is unchanged.